The click listener that shows the "开发中敬请期待..." toast, and other listeners and callbacks in the camera package, carry redundant local copies of fields, needless casts and unused imports. This makes them noisy to read. They should be tidied so they read as plain code while behaving exactly as before.

In UnderDevelopmentClickListener.onClick, the code first copies this.fragment into a local Fragment variable. It then calls requireContext on that copy and passes the message literal with an explicit (CharSequence) cast. Neither step adds anything. A String is already a CharSequence, so the cast is redundant, and the field can be used directly. Once the local is gone, the androidx Fragment import exists only to declare it, so it can go too. The field's own type still needs to compile without that import, which I'll confirm. A shadowing local also appears in ZoomResultCallback, GalleryResultCallback, CameraTakePermissionCallback, OpenSettingsClickListener and CameraSetupRunnable, and a cast literal also appears in ZoomResultCallback and GalleryResultCallback. I'm cleaning those up together so the package stays consistent.

The behavior must stay identical. requireContext still throws IllegalStateException when the fragment is detached, as the class comment notes. The toast text and its LENGTH_SHORT duration don't change. There is no logic to test here. A smoke check that tapping the cell still shows the same toast is enough.